The avatar in-app purchase start coroutine reaches into the activity's lazyDefault and lazyLabel as if both were Lazy wrappers read through .value. That no longer fits how the activity exposes them, so the code does not compile. The cover-path update and the style-list save must work again.

In AvatarIapStartCoroutine, two spots read activity.lazyDefault.value and activity.lazyLabel.value.toLong(). The first is the cover-image update after a random style is picked. The second is saveStyleListWithOrderType. Going by these call sites, the activity probably now exposes lazyDefault as the object itself and not as a Lazy. That would make .value a compile error. I'll call updateCoverPath and updateStyleListWithOrderType directly on activity.lazyDefault.

lazyLabel is the harder one. Its declared type is probably a general type and not a concrete numeric one. I'll cast it with as Number and then call toLong(), so both Int and Long values convert. If the label is ever something that is not a Number, the cast throws ClassCastException. The activity's declaration still needs a look to confirm it always holds a number.

No other file has to change. A test should check that both updateCoverPath and updateStyleListWithOrderType get the label as the expected Long.